The app's own text is in Simplified Chinese. Resources and system pickers (date and time dialogs, for example) still follow the device language, so a user with another system language sees a mix of languages. Resources and the pickers opened afterwards should use Simplified Chinese whatever the device is set to.

ConfigUtils holds small screen helpers for the lists, such as logError, which only logs a failure. Nothing in it touches the resource configuration. Resources therefore resolve against the device locale, and the system pickers do too. That is the cause of the mixed language. I'll add a static helper that takes a Context and a Configuration, sets the locale to Locale.SIMPLIFIED_CHINESE and pushes it through getResources().updateConfiguration with the current display metrics. Passing the Configuration in lets callers reuse the one they already hold, for example in onConfigurationChanged, and the helper mutates it in place.

updateConfiguration is deprecated on newer API levels. createConfigurationContext is the usual alternative, but it returns a new Context, which would mean rewiring callers. Mutating the existing resources covers the pickers shown afterwards with less churn, which is why I'm choosing it. Call sites still need a look to decide where to invoke the helper, probably early in activity setup and again after configuration changes, because the system can reset the locale then. A test should check that after the call the resources report the Simplified Chinese locale, and that a picker opened afterwards shows Chinese text.